User status codes are written as bare integers (0 through 7) across the icon provider, the party bitmap lookup, the dashboard and the GUI's SOS check. The mapping is easy to get wrong, because SOS is 5 while target and exit are 6 and 7. Each status should be referred to by a shared, named value, so every place agrees and the code reads clearly.

Today UserStatusIconsService fills user_status_ids with literals and keeps trailing comments to say what each one means. The order there is normal, ready, wait, searching, dog, target, exit, sos, so the values run 0, 1, 2, 3, 4, 6, 7, 5. PartyBitmaps switches on 1 to 7. DashboardActivity resets the status with setStatus(0). AppGui compares against 5 for SOS. Nothing ties these spots together, so a misread comment or a reordering can quietly mismatch an icon with its status.

I'll bring in the shared UserStatus constants from the model package and replace each literal with the matching name: Normal, Ready, Wait, Searching, Dog, Target, Exit, SOS. The constants have to stay compile-time ints so they still work as switch case labels. The array slot order and the drawable_ids pairing stay as they are, and so do the underlying values. This means the icon lookups, bitmap choice and the SOS flag should behave the same. A test should check that each UserStatus value resolves to the same drawable and bitmap as the literal it replaces.